After the select-video screen is recreated (for example on rotation or process restore), the bucket list panel still exists, but the activity loses its handle to it. Code that relies on that reference can then misbehave or crash. The activity should keep a working reference to the existing panel across recreation.

Right now the method that shows the bucket list checks the fragment manager for a fragment tagged "BucketListFragment.fragment". It only creates and adds one, and assigns mBucketListFragment, when none exists. After recreation the framework restores the tagged fragment, so the check fails and mBucketListFragment stays null, even though the fragment is on screen. Anything later in the activity that reads mBucketListFragment probably then hits a null. The comment in place already admits this gap.

The fix is to take the reference from findFragmentByTag itself, casting it to BucketListFragment. I then test that field for null instead of calling the lookup only as a guard. This keeps the single-add behaviour and the same tag, and it avoids creating a second instance. I also need to update the comment. Other uses of mBucketListFragment still need a look to confirm they expect a restored instance. A test should recreate the activity, then check that the field is non-null, is the same instance the manager holds under that tag, and that only one such fragment exists.